The service list request in SjServiceFragment is wired through odd, unclear helpers: scheduler wrappers, a ResponseObserver type, and terse operators like I5, a4, r0 and d. It should read as a plain RxJava chain, the way other screens are being converted, so it is readable and maintainable.

Right now loadServices builds the getServiceList call and then chains I5(IoScheduler.get()), a4(MainScheduler.get()), r0(LifecycleBinder.bindToContext(context)) and d(new ResponseObserver<AppServiceResult>). Those names say nothing about what they do. The imports come from packages named schedulers, mainthread and observer, which is probably why neither a reader nor the IDE gets much help here. Reading the chain, it subscribes on IO, observes on the main thread, binds to the context lifecycle and then subscribes. I want to spell exactly that out with RxJava's own API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(LifecycleBinder.bindToContext(context)) and subscribe(new Observer<AppServiceResult>).

The other screens are being converted the same way, so I am not adding a local helper or a shared transformer. I keep the order as it is, with the lifecycle compose after observeOn, so the behaviour does not change. There are two things I still need to check. First, whether bindToContext returns something compose accepts. Second, whether the anonymous observer implements all four Observer callbacks, since ResponseObserver may have supplied defaults. A quick test should confirm that results still reach the main thread and stop after the fragment is gone.